When a transfer started from the calendar page completes, the server's answer comes back after the payment page has already replaced the calendar. The calendar still tries to update the event's status even though it is no longer attached. It should ignore a success or failure answer that arrives once it is detached, because acting on a detached fragment is unreliable.

Today the OnCallReady listener enqueues the call with an AppCallback. onRequestSuccess calls updateEventStatusAsDone(event, trId, response.body()), and onRequestFail calls updateEventStatusAsGeneralError(event), without checking anything first. The existing comment already says the answer arrives while the payment page has replaced this fragment. Those updates then run on a fragment that may be detached. I'll add an isAdded check at the start of both callbacks and return early when it is false, and reword the comment to say that both paths are skipped after detach. I could instead cancel the call when the fragment is torn down, but that would need the call kept in a field and would risk cutting off a transfer the bank is already handling. A guard in the callback is smaller and only affects the local reaction.

The consequence is that the event's status no longer becomes DONE locally in this flow. So the test that waited for TransactionStatus.DONE and checked the TransactionHistory amount has to change. It should instead wait until the bank statement for account 100-10-1002-1 shows a transfer_amount of 250000, which confirms the money really moved even though the calendar dropped the answer.